On the "my publish" screen, paging through a tab's posts handles failure badly. If the server fails a later page, the user is not told, and that page may not be asked for again, so the list can stop growing for good. A refresh that fails empties the list, also without a word. A failed load of either kind should show "数据加载失败". A failed later page should be asked for again at the next scroll, so a passing server fault does not cut the list short.

The shared tab check, pagesOnAndEndsARefreshThatFails, already covers two cases. Full pages lead on to the next until the adapter holds 30 rows. A refresh the server fails, while the user scrolls back up, ends with zero rows and binds nothing stale. It never checks what happens when a load-more request fails, and it never checks that either failure is reported. My guess is that the load-more failure path ends or disables further loading without any toast, and that the refresh failure path is silent as well. I need to confirm that in the activity's callbacks. The fix belongs there: a failed page should show the toast and leave paging in a state where the next scroll retries it. Marking the list as finished would be wrong, because that treats a failure as the real end of the data.

The test should show three things. After a full page, a failed page shows "数据加载失败". Once the server recovers, scrolling again loads the next page, so the count goes from 30 to 40. The failed refresh still ends with zero rows and now shows the same toast. To trigger load-more reliably, I scroll to the last item and nudge by a pixel each way inside waitFor. Before the refresh I reset ShadowToast, so the final check cannot pass on the toast left over from the earlier failed page.